Data fetchers built on BaseDataFetcher always take their RetrofitHelper from the app's ApiComponent, and subclasses cannot change it. Site filtering needs to hand its own helper to a menu delegate fetcher, so it should be possible to supply the helper from outside. When no helper is supplied, behaviour should stay as it is today.

Today `mRetrofit` in BaseDataFetcher is a protected `val` filled lazily from `App.instance.mApiComponent.getRetrofitHelper()`. That works as long as every fetcher talks through the app-wide helper. The site filter, though, has its own helper and wants the menu delegate to use it. A lazy val can't be reassigned, and its protected visibility keeps outside callers from touching it. That is the whole gap.

I'll back the property with a nullable private field and turn `mRetrofit` into a public `var`. Its getter falls back to the ApiComponent on first read and caches what it gets. Its setter overrides the field. I prefer this to a constructor parameter, because that would mean editing every subclass. The ordering matters. A helper set before the first read means the default is never fetched. A helper set after a read replaces the cached one for every later call. Since `mRetrofit` is no longer protected, subclasses that override or shadow it need a look. So do the other call sites that used `.retrofitHelper`, which now go through `getRetrofitHelper()`. A test should check two things: the getter returns the injected helper once one is set, and it falls back to the ApiComponent instance, caching it, when none is set.